MenuActionListener and OptionsMenuListener implement the GreenDroid click-listener interface under single-letter names (greendroid.widget.s, a(greendroid.widget.r, int)), so the menu code is hard to read. Both should use the library's descriptive quick-action listener names, with menu behaviour unchanged.

Today MenuActionListener implements greendroid.widget.s and overrides a(greendroid.widget.r menuItem, int index). It switches on the index, with 0 cropping the selected image, 1 signing and 2 opening the paint app. OptionsMenuListener has the same shape with cases 0 to 5. MainActivity builds both popups with greendroid.widget.o, adds items through menu.a(...) and attaches the listeners through a(...) as well. Nothing reveals that the first parameter is the widget that was tapped rather than a menu item. The cause is just the cryptic names. I use QuickActionWidget.OnQuickActionClickListener and onQuickActionClicked(QuickActionWidget widget, int index), and rename the parameter from menuItem to widget.

The switch bodies stay exactly as they are, so the behaviour hangs on the index alone. These listeners and MainActivity have to move to the new names together: the field types, the construction of QuickActionGrid and QuickAction, and addQuickAction and setOnQuickActionClickListener. Otherwise the listeners won't compile or won't be attached. The other callers of greendroid.widget.r, s, o and n still need a look. A test should check that each index in both popups still reaches the same action, and that indexes outside the switch do nothing.